The home screen's title bar has no way to reach the more-settings page, where the cache size is shown and can be cleared. Users should see a "设置" label on the title bar's right side, and tapping it should open that page.

Right now the generated MainActivity_ binds only a few title-bar pieces in onViewChanged: the title text, the left back button and the main viewpager. It wires the left button to back(view) and then calls init(). The right-side label and button exist in the title layout, but the home screen never binds them, so nothing responds to a tap there. In MainActivity I can set title_right_txt to "设置" and override rightClick with @Click(R.id.title_right_btn) so that it starts SetingMoreActivity.

Because this class is the annotation-processed subclass, it has to mirror that. It needs to look up title_right_txt as a TextView and title_right_btn before init() runs, since init() sets the text. It also needs a click listener that forwards to MainActivity_.this.rightClick(view), in the same way the left button forwards to back. If the binding were left out, init() would probably hit a null field. The test should check that the label reads "设置" after setup, and that performClick on title_right_btn starts SetingMoreActivity.